The agent feature's view models need their mapper and use-case dependencies supplied through Hilt. Today `AgentProfileMapperImpl` has no constructor Hilt can use, so it cannot be bound to `AgentProfileMapper` in the view model graph. It needs to be injectable so the agent view models can receive it without wiring it by hand.

`AgentProfileMapperImpl` is a plain class with an implicit no-arg constructor and no dependencies. It computes initials and display flags from `RMNAgentInfo` and wraps the results in flows. Because Dagger does not know how to build it, a `@Binds` from the impl to the `AgentProfileMapper` interface in a ViewModelComponent module would fail at compile time. The smallest fix is to annotate the constructor with `@Inject` and import `javax.inject.Inject`. I prefer that to a `@Provides` method, because a `@Provides` would only repeat construction the compiler can already generate. `@Binds` is already the pattern for the sibling mappers and use cases, like `ConsumerInfoMapperImpl`, so this follows it.

The class holds no state, so I leave it unscoped and a new instance per injection is fine. The mapping logic does not change. The check that matters is that the Hilt graph compiles and that an agent view model receives a working `AgentProfileMapper`. Existing mapper unit tests that construct the class directly should still pass.